The change-mobile-number screen is out of step with the shared session and callback code. That code now lives in new packages, and its accessors have been renamed: the SMS pin is a "password", the mobile number getter and setter are spelled out in full, and the response status and message are a "status code" and "status message". The callback method is now onResult. This screen still uses the old names, so it no longer builds. It should compile and behave exactly as before against the reorganised API. The sibling pin and password screens are being brought along the same way.

Today ChangeMobNo imports SessionStore from app.resources.session and BalanceCallback from app.resources.callback. It reads the stored pin and current number through getSmsPin and getMobileNo. Its anonymous BalanceCallback overrides onResponse, and inside it branches on getResponseStatus being "0". It shows getResponseMessage in either a success dialog or an error dialog. On success it writes the new number back with setMobileNo and moves rows in the old chat table through updateMobileNumber. The shared classes have been moved, to app.resources.common.SessionStore and app.callback2.BalanceCallback. So every one of these references except the chat-table update breaks.

The fix is purely mechanical. Change the two imports, then map each accessor to its new name. getSmsPin becomes getSmsPassword. getMobileNo and setMobileNo become getMobileNumber and setMobileNumber. getResponseStatus becomes getStatusCode, and getResponseMessage becomes getStatusMessage. The override becomes onResult. I could add deprecated shims with the old names to SessionStore and the callback instead. But ChangeSmspin, ChangePwd and ProductBuy are already moving to the new names, and keeping two names for one field invites drift. Renaming the callers keeps one vocabulary.

I have to keep the behaviour the same. The comparison against "0" stays as it is. The order stays too: the session and database update still happens before aBuilder.show(), while the input fields still hold the new and old numbers, because clearing them waits for OK. The argument order for updateMobileNumber stays, with the table, then the new number, then the old one. The "ChangeMobileNo" command string is also unchanged. One thing needs a look. If onResult keeps the same signature but is not actually abstract in the new BalanceCallback, a typo would compile silently. The @Override annotation guards against that. I also need to check that the Crashlytics import still resolves, and that no other screen still uses the old package paths.

A test should pin down three things. With status "0", the session mobile number becomes the entered new number, and the chat-table update receives the new and old numbers in that order. With a non-"0" status, the error dialog shows the status message and the session stays untouched. The validation still compares the typed pin against getSmsPassword and the old number against getMobileNumber.